The job-role selection list has no single row model that records each row's view type or can be compared between updates, so the list cannot tell which rows changed. The section view holders should all work from one shared model that supports this.

Today JobRoleSearchSectionViewHolder is typed on RoleSelectionItem.Roles. The title holder uses SectionTitle and the role row holder uses RoleData, which exposes its role as `role`. On each onBind the search holder builds a fresh JobRoleAdapter and lays out rvSearchResultRole. I want one sealed RoleSelectionItem in the roleselection package. Each subtype carries its adapter view type: 0 for the search section, 1 for the "all roles" title, 2 for a role row. A DiffUtil callback can then match rows by type, and role rows by role id. I prefer this to keeping the old classes and adding a parallel type field, because the sealed hierarchy keeps type and payload together. It also lets equality drive areContentsTheSame.

For this holder I only retype the base class and onBind to SearchRole. Its `roles` list is nullable, so any later code in onBind that reads it probably still needs a look. The other holders move to AllRoleTitle and AllRoleListItem, whose role is `data`. JobRoleViewHolder's call becomes updateJobSeekerDataInList, which has to exist on the view model. The adapter and whoever builds the list still need updating too. AllRoleTitle is not a data class, so it defines equals itself. A test should pin that two title rows are equal and role rows match by id. It should also pin that the search holder still binds a SearchRole.